The detail-screen base class now uses one agreed set of hook names for the action view, for opening the editor and for the delete confirmation, and the invoice model reports its dunning state under new names. The invoice detail screen still uses the old names, so it no longer matches the shared base. It must build again and keep working as before: the edit action opens the invoice editor, "delete" asks for confirmation, the tv_action view stays the action view, and the dunning action opens the invoice's current dunning.

Today InvoiceDetailFragment overrides getActionViewId and openEditor, calls showDeleteConfirm from the "delete" menu branch, and reads invoice.getDunning().getLatestDunning().getDunningId() for the dunning action. The detail fragments had drifted apart. The document screen used openEdit, the todo screen used onEditPressed and getActionButtonId, and this screen used openEditor. The shared base now uses dataEdit and getActionClickId for all of them, so this fragment's overrides no longer match anything. The invoice dunning accessors have also been renamed, probably to getDunningInfo and getCurrentDunning, with getId on the dunning entry.

I am renaming rather than adding adapters or keeping old aliases, because the sibling fragments are moving to the same names at once. Aliases would only keep the naming split alive. The @Override annotations make the compiler report any hook I miss. The edit body stays as it is: it still calls super first and then navigates to "invoice/edit" only when viewModel.getData() is not null.

For dunning, I keep the two-level null guard in its new form. The action proceeds only when getDunningInfo() is not null and its getCurrentDunning() is not null. It puts the invoice id, number, customer id and the current dunning's id into the bundle before navigating to "dunning". Tests should check that the dunning action does nothing when either level is null, and that it passes the current dunning's id as "id". They should also check that "delete" brings up the confirmation and that editing navigates only when data is present. Whether other callers of the old invoice dunning accessors exist still needs a look.